In the same-city activity screen and the character-score screen, the click listeners call handlers such as onViewClick, onTypeClick, onStar1Click and onSureClick as static members on the fragment and activity classes. Those calls do not match what the classes offer, so taps on type, label, stars and confirm cannot reach the real logic. Each tap should run the real behaviour.

Right now SameCityActiClickListener sends action 0 to SameCityActiFragment.onTypeClick(fragment, view) and every other action to SameCityActiFragment.onViewClick(fragment, view). CharScoreClickListener likewise calls static onStar1Click through onStar5Click and onSureClick. In the fragment, onTypeClick and startLabelActivity are private instance functions. In CharScoreActivity, setStarImageView(index) and requestPersonScore are private too. The Java listeners can't call private Kotlin members, and the static forwarding names they use probably don't exist. The cleanest fix is to make those functions non-private and have the listeners call them directly on the held instance. I'd rather do that than add a layer of forwarding wrappers.

In the fragment, making onTypeClick and startLabelActivity public is enough, and the default branch goes to startLabelActivity. In the score activity, kind 0 to 4 maps to setStarImageView(kind + 1) and any other kind goes to requestPersonScore. The listener comments need updating so they describe those targets. Tests should check that out-of-range action or kind values still reach the default handler, and that each star kind passes the right index.